The prayer-hall view model (BuddhaVM) reaches straight into a scattered set of internals: QifuHelper, BuddhaDataManage, loader classes and top-level fetch functions in the viewmodel package, a separate rate-dialog callback class, a base-helper class passed as the pop-up observer, a raw SVGA extension, and activity results as ActivityResult. Because of that, none of those pieces can be reorganised without editing the view model. It should instead go through a small set of stable entry points: the hall helper, the API and ad clients, the dialogs' own listener setters and the image loader. Its behaviour must stay as it is.

Right now BuddhaVM gets its data from many places. It loads the god list and props with fetchBuddhaBean and fetchPropBean, and the altar with UserBuddhaBeanLoader and UserPropBeanLoader. Icons come from BuddhaMainIconLoader, and props of one type from com.velviria.almanac.qifu.viewmodel.requestPropForType. Offerings go through BuddhaDataManage.offerBuddhaProp, the score through QifuHelper.postUserScore, and the rating reward through ApiRequests.receiveWelfare. Each of those is a dependency the view model shouldn't carry. The wildcard import of the viewmodel package hides how many there are.

My plan is to route every data call through BuddhaHelper, which already exists. It gets thin suspend wrappers that adapt the QifuHelper callbacks with suspendCancellableCoroutine, or delegate to the existing fetchers. ApiRequests gets requestRateReward, which delegates to receiveWelfare, and ApiClient gets getAdData, which delegates to loadAdPage. Delegating rather than rewriting keeps behaviour identical. The one cost is renaming the labelled returns in the ad callback from return@loadAdPage to return@getAdData. Ad "685" must still call onGetBuddhaData exactly once, with a null ad when no "left_top_ad" entry matches.

For the dialogs, I'm dropping the separate RateDialogCallback class and using a RateCallback set through setOnCommentListener. confirm dismisses the dialog and calls getReward for any score, as the comment says. cancel does nothing here. RateDialog now calls cancel on its "later" path, and that needs to stay harmless. RateErrorDialog gets setOnRetryListener, which takes an abstract Callback extending RetryListener, so onRetry is unchanged. The pop-up config takes an anonymous BcPageCallback whose events default to nothing, in place of BuddhaVMBaseHelper. That class is probably unused afterwards and still needs a look. The builders' getDialogs calls become getDialogList. I still need to confirm both SelteTorManager's builder and BaseMultiDialogManager.Builder expose it.

Activity results now reach the view model as a result code plus an Intent, rather than an ActivityResult. An extension launch on ActivityLauncher does the unwrapping, so mActivityResult becomes (Int, Intent?) -> Unit. The launch call site has to resolve to that extension, not the member, and the typed lambda should make sure of that. Result 900 must still read "usergodid" from the intent and show GodInvitedDialog after the reload. The SVGA animation moves to ImageLoader.loadSvga with placeholder 0, meaning none. That helper sets the callback before it starts loading, while the old code assigned it after, so a fast load can't finish before the callback is in place.

Two call sites change in ways I have to check. offerProp receives buddhaItem.userGod without the !! assertion, so its null handling needs a look before I rely on it. ShenFoHeartsActivity.start takes only the godid and no longer the god name, so I should make sure that page doesn't need the name passed in. The comment near the peace-dialog key now refers to BuddhaDateUtils.getToday(). Whatever computes currentDate should probably be checked against it.

Tests should cover these cases. A 900 result carrying a usergodid ends up showing the invited dialog, and a 901 result reloads with the local store read first. Confirming a rating at any score dismisses the dialog and requests the reward once, and a failed reward's retry requests it again. The ad path calls onGetBuddhaData once both when an ad matches and when none does. requestBaseData updates mGodList only when both lists load.